The HTTP task classes are written against a networking and I/O layer whose types and methods have short, unclear names such as `g`, `k`, `ba`, `j`, `aa` and `q`. Calls like `source.a(sink)` and `call.c()` are hard to read and hard to check. We want these classes, starting with the callback-streaming task, to use the standard OkHttp and Okio APIs with readable names. Behaviour must not change: the response, data and completion callbacks fire in the same order, and errors are reported the same way.

`CallbackHttpTask` extends `BaseHttpTask` and implements the callback interface `k`. Its constructor takes a call of type `g`. Its `handleResponse` receives a `ba` body and calls `notifyResponse` first, for every status code. It then wraps `newOutputStream()` in an `aa` sink using `q.a` and copies the body's source `j` into that sink with `source.a(sink)`. A finally block closes both ends, so when the copy throws, `notifyComplete` is skipped and `BaseHttpTask` reports the `IOException` as an error. The method declares `EOFException`, `InterruptedIOException` and `ProtocolException`. The logic is fine. The problem is that none of these names say what they do.

I'm porting this file together with `BaseHttpTask`, `FileDownloadTask` and `FileRequestBody`, because they share the call, callback and body types. A partial port would not compile. The mapping is direct. `g` becomes `Call` and `k` becomes `Callback`. `ba` becomes `ResponseBody`, and `body.d()` becomes `body.source()`. `q.a(OutputStream)` becomes `Okio.sink(...)`, and the copy becomes `source.readAll(sink)`. `readAll` is declared to throw `IOException`, so the throws clause widens to `IOException`. That has to agree with the abstract `handleResponse` in `BaseHttpTask`, which I still need to check. Keeping the three narrow exception types would not compile against the Okio signatures. Widening is harmless, since the base class already turns any `IOException` into an `HttpError`.

Other callers that build these tasks or pass a `g` probably need updating too, so I'll search for the old imports across the package. Tests should pin down three things. First, `onResponse` comes before any `onData` and before `onRequestComplete`, including for non-2xx statuses. Second, if the stream fails partway through, the task reports an error and does not call complete. Third, cancelling the call still makes `getState` return CANCELED.